When a command is run in combined-output mode, its stderr is not actually merged into the stream that gets read. Error output can go missing from the captured result, and a chatty stderr may fill its pipe and stall the process. Combined mode should capture stdout and stderr together in one stream.

Right now every command is launched with Runtime.getRuntime().exec(command, env), which always keeps stdout and stderr as separate pipes. The combinedOutput path probably reads only the input stream. If so, stderr is either dropped or left undrained, and a process that writes a lot of it can block. The clean fix is to let the OS merge the streams. For the combined case I'll launch through ProcessBuilder with redirectErrorStream(true), and leave the non-combined case on the existing exec call so its behaviour doesn't change.

The tricky part is env. exec takes "KEY=VALUE" strings, and a null env means the child inherits the parent environment. ProcessBuilder instead starts from the inherited map. So when env is non-null, I clear that map and split each entry on its first '='. Values that themselves contain '=' stay intact, and entries without '=' are skipped. When env is null I leave the map alone, which keeps inheritance.

The commandInput write afterwards works unchanged. Tests should cover three things:
- stderr text appears in combined output;
- env is honoured in both the null and non-null cases;
- a value containing '=' survives.